Several methods in the GCP interconnect credentials provider assign a result to a local variable and return it on the very next line. Static analysis flags this as the "immediately returned local variable" smell, which adds noise and triggers lint warnings. Clean these methods up so they return their results directly, with no change in behaviour, exceptions or test hooks.

In GcpInterconnectCredentialsProvider, four spots build a value into a final local and return it on the next line. The credentials-getting path stores the result of getAWSCredentials(googleToken) in awsCredentials. getGoogleCredentials stores GoogleCredentials.getApplicationDefault() in credentials. The IdTokenCredentials builder chain lands in tokenWrapper. The STS path stores credentialsProvider.getCredentials() in credentials, with a blank line before the return. None of these locals is logged, checked or reused, so each one is pure ceremony. The fix is to return each expression directly. I'm not extracting helpers or changing signatures, because the @VisibleForTesting methods are probably stubbed or spied on in tests, and their names and types have to stay the same.

In the STS method the return stays inside the try block. That way any exception from getCredentials is still wrapped in SdkClientException with the same message. Evaluation order is unchanged everywhere, so there are no new edge cases. The same kind of cleanup is happening in other classes as part of this sweep. Existing tests should keep passing as they are. They need to keep confirming that the wrapped exception message and cause are preserved and that each test-visible method still returns what it delegates to.